The playing screen splits a "singer - song" title into the singer and song-name labels in two places: when the screen opens and when a new filename arrives from playback. The same logic is copied into both spots, so the two can drift apart and show titles differently. Both paths should share one behaviour, and titles without " - " should still appear whole as the song name.

Right now the screen setup and result_of_filenamePlaying each call Tools.convertStrToArray with " - ". Each one then checks that the array is non-null and has more than one element. If so, element 0 goes to titleSinger and element 1 to titleSongName. If not, the singer label is cleared and the whole string goes into titleSongName. The two copies are identical today. The risk is that a fix to one never reaches the other. I'll move this into one private helper in the activity that takes the title string, and call it from both places. It only touches the two TextViews, so it belongs here and not in Tools or the presenter.

In the helper I plan to drop the null check on the split result. Before I do that, I need to look at Tools.convertStrToArray and confirm it always returns an array, even for a null or empty input. If it can return null, I keep the guard. Titles with more than one " - " still show only the first two pieces, the same as now. A test should check three cases: a plain "A - B" title, a title with no separator (empty singer, full title as song name), and that the initial extra and a later filename update give the same labels for the same string.